When a Facebook social login is abandoned while still pending, the await manager's error carries the bare literal code 924, wrapped with Integer.valueOf. Nobody reading it can tell what the code means. The code should come from the project's shared error-code definitions so it is named and consistent with other plugin errors.

The login await manager in FacebookSocialLoginService overrides makeException to build a SOCIAL_ERROR from SocialExFactory with Integer.valueOf(924). The number is a magic value with no name. It is probably meant to signal that the login await is never resolved before being torn down. The project already keeps global codes in GlobalDefined.code, and I'll reference the matching constant, PLUGIN_SOCIAL_LOGIN_AWAIT_NOT_EXHAUSTED, instead of the literal. That beats adding a local constant in this class, because other social providers probably need the same code and should share one source. The create call should take the constant directly, so the boxing wrapper goes away.

I still need to check that the constant's value is 924, so callers matching on the numeric code keep working. I also need to check that its type fits create's parameter. The rest of the await flow is unchanged. The login service callers in FacebookLoginService and DeviceLoginService only get clearer lambda names, with no change in behavior. A test should trigger makeException and confirm the social error carries the GlobalDefined code.